The video download list shows "已下载" by checking files through DownloadController, and is not consistent with the download records kept by the rest of the app. Downloaded videos should be marked from the same DataSet records, and those records should be available and up to date from app start. Downloads that changed before the download service started should also be reflected.

Today BaseApp.onCreate registers the WeChat API and stops at two TODOs for the Umeng and CC SDKs. DataSet is initialised only in DownloadService.onCreate. I want VideoDownloadAdapter to decide "已下载" with DataSet.hasDownloadInfo instead of DownloadController.getIsExist. That adapter can render before the service has ever started, so DataSet may not be ready yet. Calling DataSet.init(app) in BaseApp makes it usable from process start. It is cheaper and more predictable than having each screen call init or making the adapter start the service first. DownloadService still calls init itself, which probably means init should tolerate being called twice. That needs a look.

The records can also be stale. DownloadService only hears changes after it registers as a listener. So in onCreate I have it walk VodDownloadManager's current download operators and feed each one through onDownloadChanged. A test should check three things: a video already completed before the service starts shows "已下载", a video that is not downloaded shows its duration, and calling init twice does not reset or duplicate records.